Several layout call sites in this code still rely on the opaque helpers `app.layout.s1_2` and `app.layout.u_2`. In this file that means the pager indicator's box alignment and the weighted modifier on each profile section. Nobody reading these calls can tell that they are Compose's box alignment and row/column weight. They should be expressed through the standard Compose foundation layout API, with the same alignments, weight values and fill flags, so the code is readable and consistent with the other files making the same switch.

Today the pager indicator gets its modifier from `u_2.a.b(companion, alignment)`, with `alignment` set to `f4.b_2.D`. Each section in the sections loop builds its modifier from `new s1_2(1.0F, true)`, which is then padded by `j2.d_2.N` (using `spacing` only for the first two indices) and passed through `j2.d_2.j(0.75F, …)`. From how the other call sites use these helpers, `u_2.a` is the box scope singleton, with `b` doing alignment and `a` doing match-parent-size. `s1_2` is the layout weight element, taking a weight and a fill flag. I'm treating those mappings as probable, based on how consistently they are used elsewhere.

I'll switch the imports to `androidx.compose.foundation.layout.LayoutWeightElement` and `BoxScopeInstance`. The indicator will call `BoxScopeInstance.INSTANCE.align(companion, alignment)`, and the section will construct `LayoutWeightElement(1.0F, true)` directly. I'll keep the constructor for the weight rather than going through a RowScope or ColumnScope `weight` call, because this site has no scope receiver available, and constructing the element directly keeps the existing modifier chain intact. The weight 1.0F, fill=true, the 0.75F factor and the `idx < 2` padding rule all stay exactly as they are. The comment next to the indicator still names `u_2.a.b`, so it needs updating too.

The same replacement has to land in the sibling files that import `s1_2`, `u_2` and `y_2`. I'll also check whether any other references remain before those helpers can go. A test should pin down that the indicator still sits at the `f4.b_2.D` alignment and that the sections keep equal weight with fill enabled.